Every page written to the output should carry its page boxes and its rotation exactly once. Today these entries are written inside Page.drawPage, so a page type that overrides drawPage, probably the imported pages in merged documents, can drop them or write them again. That yields wrong page sizes or orientation, or malformed page dictionaries.

Right now Page.drawPage writes dimensions.draw(writer), then Rotate when rotate is not 0, then calls writeTo. Because drawPage is public and overridable, the boxes and Rotate only come out if an override calls super or writes them itself. Any subclass that gets this wrong silently breaks page geometry. I'd rather the writer own these common entries. So DocumentWriter will write them right after Type and Parent, using page.getDimensions().draw(this), and write Rotate from page.getRotate() only when it is non-zero. drawPage then only calls writeTo. The order inside the dictionary stays the same. For the writer to reach text_Rotate, that constant has to become public, and the drawPage Javadoc needs to say it now starts after the boxes and rotation.

The subclasses that override drawPage still need a look. Any that write their own boxes or Rotate must stop doing so, or the keys will appear twice. Tests should pin this down: merge PDFs that have different page sizes, and some that are rotated, then check with PDFBox that each output page keeps its MediaBox and rotation. A page with rotation 0 should have no Rotate entry written.